On the settings screen, tapping the member row in the account section (the "Selected" row showing the member's id) does nothing. It should behave as it does elsewhere in the home. If a member is linked, the member card should open in the settings' place, showing the photo and profile with its loading, refreshing and stale states, plus refresh, unlink and pick-another-car actions. Closing the card should return to settings. If no member is linked, the tap should start the member link. Right now users cannot reach their member card or start linking from settings.

Today SettingsPage passes `a`, the do-nothing action, in the slot of settingsContent's 41st callback. SettingsContent hands that slot to SettingsCallbacks as onOpenAccount, and it becomes the member row's onSelectClick. The row therefore renders but ignores taps. The home's content, `home`, is already in scope. It carries everything the member flow needs: the member states stateR0, stateX0, stateY0, stateZ0, stateA1b and stateB1b, along with componentHost, memberApi, serviceHandle, dataFlows, pendingUpdater, cacheFile and its coroutineScope.

The home already knows the tap's behaviour: ResumeTripTask kind 0 over its member states. With a linked member it sets stateX0 so the card shows, and MainContent loads the card while that flag is up. Without one it starts the link. I plan to build that same ResumeTripTask and put it in the 41st slot instead of writing a new handler. It needs a job holder, a claim state and a "started" state that belong to the member screen. Nothing here reads them, so I keep them in `remember`: an AtomicReference for the job, a mutable state starting at app.claim.Idle.INSTANCE for the claim, and a null state for the started link. The unlink path also resets five flags, a scheduled future and four switches. I remember those too, the first as null and the rest as false. All of these remembers run before any branch, so the composition's slot order stays stable whether or not the card is up.

Setting stateX0 alone would leave nothing on screen, so the card has to be drawn here. When `home` is present and stateX0 is true, I render MemberScreenParts.MemberCarDialog in place of the settings and return early. The dialog takes the photo from stateY0 as a ByteArray. The profile comes from stateR0, cast to app.api.MemberProfile. MemberCarDialog and its parts now take that type instead of data.Member, so the cast must match. Loading is "fetching and no photo yet", refreshing is "fetching with a photo", and stale is stateA1b being non-null. Refresh is ResumeTripTask kind 1 and unlink is BackgroundJobStarter. Another car is app.voice2.ProcessTask kind 2, which unlinks and then starts the link again, so it shares the same job, claim and started holders. Dismiss clears stateX0, which brings the settings back on the next composition.

There are a few edge cases. Outside the home, `home` is null. The row then keeps `a`, and the card branch never runs, so nothing touches a missing state. The member work runs on the home's coroutineScope when one exists, falling back to the page's scope, so it outlives the settings screen in the usual case. The casts use `as?`, so a missing photo or profile reaches the dialog as null instead of throwing.

I also update the class comment. Besides the callbacks already listed, it should say that the member row is wired to ResumeTripTask kind 0 and that the card shows in the settings' place. The argument list to settingsContent changes only in the 41st position. Every other callback keeps its place, including onBatteryExemption after it.

A test should check several things. A tap with a linked member raises stateX0 and replaces the settings with MemberCarDialog. A tap without one starts the link. The card's flags follow the fetching/photo/stale combinations described above. Dismiss restores the settings list. With no home, tapping the row changes nothing.